When printing fails, for example because the printer is offline, its cover is open, its paper is empty, or a write or status call throws, the printer port is never released. Later print jobs to the same printer then run into a port that is still held. The port should be released after every print attempt, whether it succeeds or fails.

Today the map block in `run` calls `beginCheckedBlock`, writes the data with `writePort`, sets the end timeout, and checks the status from `endCheckedBlock`. It calls `StarIOPort.releasePort(it.port)` only at the very end, just before building `PrintResult(true, "")`. Every error exits before that point and skips the release: the offline check at the start, any of the three status checks after printing, and any exception from the port calls themselves. The exception then reaches `onErrorReturn(PrintErrorMapper)` and the failure is mapped, but the port stays open.

I'll wrap the whole body in try/finally and release the port in the finally block. The thrown exceptions still reach `PrintErrorMapper` unchanged. A catch that releases and rethrows would also work, but finally covers both the success path and the failure path in one place. Releasing in `onErrorReturn` would not fit either, because the mapper has no access to the port. One edge case needs a look: if `releasePort` itself throws inside finally, it would hide the original print error. That is probably acceptable, but worth checking. A test should confirm that `releasePort` is called exactly once on success, on each status failure, and when `writePort` throws, and that the error result still carries the right message.